A task handed to the background task runner just as it finishes its previous task can be accepted and then never run, because the runner goes back to sleep without noticing it. Every task the runner accepts should run, however closely it follows the one before.

The runner's worker thread probably finishes a task, then takes the runner's monitor and calls wait() without first checking whether new work is already pending. If submit takes the lock in the gap between the end of the task and that wait, its notify reaches no waiting thread and is lost. The worker then sleeps with an accepted task queued. This is a lost wakeup. I can fix it with a guarded wait: under the monitor, the worker checks for a pending task in a loop and waits only while there is none. That also covers spurious wakeups. A timed wait or polling would mask the bug with a delay instead of closing the race.

To pin this down, the test holds the runner's monitor and releases the first task. It then waits until the worker shows Thread.State.BLOCKED, meaning it is stuck at the monitor just before it would wait. It submits while still holding the lock, expects submit to accept the task, then lets go. The second task must run within 2000 ms. The worker thread and the submit result need to be reachable from the test.